Tapping an episode inside a downloaded show under My Videos does not play it. The tap is handed to the hosting activity's general tile handling when that activity is a section activity, and otherwise nothing happens, so a saved episode cannot be watched offline from the downloads screen. Picking a downloaded episode should start playback from the copy stored on the device. The episode list should also cover the downloads list it opens over instead of letting it show through.

Right now DownloadedSeriesFragment.onTileClicked only forwards the tile when getActivity() is a BaseSectionActivity, and in every other case it does nothing. That forwarding is the normal browse route. It does not open the player directly, and it never reaches the offline copy. DownloadStore now saves each episode's stream, the URL in its tile metadata when that is set, into a device cache through ExoPlayer's DownloadManager. It also offers a data source factory that reads from that cache before going to the network. So the right move is to go straight to the player. I build a ShowUiModel from the tile's id, title and type, wrap it in a PlaybackItem with tile.metadata as the stream, the section title, and the tile image, and call ExoPlayerActivity.start with "Downloads" as the source. The player should then pick up the cached media, though I still need to confirm that it actually uses the store's factory. I'm not keeping the activity check, because that would keep the dead tap on any screen that is not a section activity.

My Videos shows this fragment over its downloads list, so in onViewCreated I give the root view the window background colour before calling super. The test should download an episode while on Wi-Fi, open it from My Videos, and assert that tapping it starts ExoPlayerActivity. If PlaybackItem does not handle a null tile.metadata well, that needs a check.